The selection listeners for occupation, education, religion and similar profile fields reach into the edit activity through its static helpers and `m`-prefixed state. Each one passes the activity and the same trailing `null, null, 12` arguments. The listeners should read cleanly against the activity's own API, with the repeated boilerplate gone and the behaviour unchanged.

Today `OccupationSelectListener` collapses its item through `MyInfoEditActivity.collapseItem(activity, info, position)`. On a pick it reads `activity.mEditInfo`. When the occupation id changes it submits with `MyInfoEditActivity.submitField(activity, 10, choice.id, null, null, 12)`. Every sibling listener does the same: education, religion, marriage, sex way, relationship and smoking. Only the field code (11, 12, 13, 7, 1, 8) and the chosen id differ. The `null, null, 12` tail is identical everywhere and tells the reader nothing. The comment trying to explain the 12 is more noise than help.

I'll call `collapseItem` and `submitField` as members on the activity and rename `mEditInfo` to `editInfo`. That means the activity has to expose these members. `submitField` should take just the field code and id, with the old trailing values as defaults. The other listeners get the same edit. Anything else still referring to `mEditInfo` or the static forms needs a look. The logic stays the same: an unchanged id is a no-op, and a null choice clears content without submitting. A test should pin that each listener still submits its own field code with the chosen id and the same trailing values as before.